The nothing-scheduled day cell reads its context and spacing through composition locals and dimension fields whose names say nothing (AndroidCompositionLocals_androidKt.b, b5.f_2.c, b5.d_2 with fields f and k). That makes the code hard to read and to maintain. It should use the app's named locals and theme dimension type, with the same values and behaviour as today.

In DayCellContentFactory's nothing-scheduled branch, the composable gets the Context from AndroidCompositionLocals_androidKt.b. It reads a spacing local b5.f_2.c, casts that local's value to b5.d_2, and takes field f as the spacing. It then negates J0.g_2.b applied to field k to get the offset. It also keeps an unused indicatorSize copied from NothingScheduledDefaults. Nothing here says which context or which spacing step is meant. Other code in the package reads LocalContext and the theme's AppDimensions, so I want this factory to match. The context then comes from LocalContext. The spacing local becomes ThemeLocals.spacing, and its value is cast to AppDimensions, with spaceM for the spacing and spaceXS for the offset. I map f to spaceM and k to spaceXS, but I need to check that mapping against the AppDimensions definition before I rely on it. The unused indicatorSize read goes away.

I leave the composer group keys (the W calls and their matching q(false)) alone, and the semantics and description handling too, so grouping and recomposition behave as before. I also leave the J0.g_2.b call unchanged. The risk is a wrong field mapping, which would silently change padding. A screenshot or layout test of an empty day should confirm that the spacing and the negative offset match the current rendering, and that the accessibility description is still "nothing scheduled".